The gallery picker screen carries leftover noise: a screen height that is computed and never used, a view-id lookup whose result is thrown away, a string conversion on a value that is probably already a string, and an empty list that is built only to be replaced at once. This is part of a wider tidy-up. Picking an image and opening the crop screen must keep working exactly as it does now.

In the adapter's bind code, `height` is read from `size.y` and never used; only `width` feeds the layout. The click listener calls `v.getId()` and discards the result. It then stores `imagePaths.get(position).toString()` into `PhotoAdsHelper.pickedImagePath`. `imagePaths` is probably a list of strings, which makes `toString()` a no-op, but I still need to check its declaration and the type of `pickedImagePath`. In `onCreate`, `imagePaths` is first set to a new `ArrayList` and then immediately overwritten by `PhotoAdsHelper.queryGalleryImagePaths`. The adapter only ever sees the queried list, so the empty list and its explanatory comment add nothing.

I am removing the dead lines rather than wiring them into anything, because none of them feeds any behaviour. One subtle difference: with `toString()`, a null element would throw on click. After the change, a null would be stored silently. I should check whether the query can ever yield nulls. The same cleanup pattern applies in the sibling activities. A test should check that tapping a tile sets `pickedImagePath` to the path at that position and starts `CropImageActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It should also check that the adapter receives the queried list.